When the interstitial and rewarded ad models are set up at the same time on two threads, creating their network models can mix up which callbacks belong to which model. Each network model should end up with its own callbacks, wired to itself, whatever the timing.

Right now PbNetworkModel.create assigns a new PbNetworkCallbacks to a callbacks property shared across the companion, builds the model from it, and then calls setNetworkInstance on it. If two threads call create at once, one can overwrite the shared field between another's assignment and its use. That thread then builds its model with the other thread's callbacks, or binds the wrong instance and key. The doc comment even says each call replaces the shared companion callbacks. I make the callbacks a local val inside create, so every call builds, wires and returns its own pair. The ordering the comment describes stays: callbacks first, then the model, then setNetworkInstance.

Adding a lock would also work, but nothing seems to need one shared object. Before I drop the companion field, I still need to check whether anything else reads it. A test should call create from two threads at once and check that each model's callbacks point back to that same model and its networkKey.